The null checks on lambda parameters in ClinicPatientAction, and in the other composable callbacks that use the `$this$BrandCard` scope, go through a helper with an unclear name, `x8.Intrinsics.e`. Callers in other files use `x8.j.e` for the same check. These should all call the standard Kotlin intrinsic, so that the checks read plainly and every file uses the same, well-known runtime call.

Today ClinicPatientAction checks the three unused arguments and the BrandCard scope with `x8.Intrinsics.e(value, name)`. In the close branch, the three unused arguments get the name "<unused var>" before `this.value` is closed. In the BrandCard branch, the check on `action` comes before the `composer.K` skip test. In sibling files the same check is spelled `x8.j.e`, and equality tests use `x8.j.a`. From how they are used, these look like the not-null-parameter check and the null-aware equals. Their names say nothing, and this file does not even match its siblings. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. It is the standard runtime entry point, so I need no local alias or wrapper.

I keep the argument order and the message strings exactly as they are. A null argument should still fail with the same parameter name in the message. Nothing else moves: the close call, the `Unit` return and the bit-mask skip logic stay as they are. The other BrandCard callers get the same swap, and `areEqual` replaces `x8.j.a`. I still need to check whether anything else calls the x8 helpers before I drop them. A test should pass null for each parameter and assert the exception names it.